The engine's node and scheduling classes use an unusual brace style: braces sit on their own lines, indented to the level of the body they enclose. This makes the code harder to read and keeps it out of line with ordinary Java formatting and editor defaults. I want these classes in conventional Java brace style, with no change in behaviour.

Today ScheduledTaskResultImpl indents its body with tabs. Every opening brace, for the class, the constructor and each method, sits on its own line at the body's indentation, and each closing brace is indented the same way. The logic itself is tiny. The constructor stores _node and _childContext. reapResult hands off to _node.reapResults with the stored child context. getNodeName and toString hand off to the node. Nothing here needs to change. The fix is purely about layout: each opening brace moves to the end of its declaration line and each closing brace lines up with its declaration. In this file I also switch the indentation to four spaces, matching the ScheduledTaskResult interface it implements.

Other classes in the same area need the same brace treatment, including SubflowNode, ReplyNode, CodeNode and Transition. In those I reformat braces only and keep their tab indentation, so whitespace may still differ between files. That probably deserves a later look. The Javadoc and the class and method signatures stay as they are. No new behavioural test is needed. The existing code should compile and its tests should pass unchanged. A quick review should confirm that only whitespace and brace positions moved.